The download DAO implementation does not build against the Room and Kotlin libraries the app depends on. It refers to helpers and members that those libraries do not provide under these names: a Kotlin `ResultKt` class for running queries, a `util.StatementUtil` column lookup, and a `Unit.a` field. The DAO should compile and run against the real Room runtime without changing behaviour. Reads and writes of the legacy and current download tables must keep their transaction flags, and the legacy read must still return a list. The same cleanup is under way in the sibling database and DAO classes.

Right now `DownloadDao_Impl` sends each public call through `ResultKt.performSuspending` or `ResultKt.performBlocking`, passing function objects such as `DelegatingFunction(13)`, `DispatchFunction(clipKey, 19)` and `AchievedCountBinder(6, this, downloadFieldArr)`. The legacy read looks up each column index by name with `StatementUtil.getColumnIndex`, and the write bodies return `Unit.a`. It is unclear what `kotlin.ResultKt` and `util.StatementUtil` are meant to be. Neither one resolves to the Room runtime API, and `kotlin.Unit` exposes its singleton as `INSTANCE`. That is the whole problem: nothing here is wrong in logic, but the file cannot link against the libraries the rest of the data layer uses. The sibling classes have the same defect (`SqlExecutor`, `queries.ColumnLookup`, `k2.Statement`), and they are being moved to Room's own utilities too.

The fix is to point every call at Room's real helpers. `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)` already has the same argument order as the current blocking call, so `getLegacyValues` only needs the class name changed, and it keeps its `true, true` flags. For the suspending calls the order is different. The current code passes `(db, continuation, block, false, true)`, but `DBUtil.performSuspending` takes `(db, isReadOnly, inTransaction, block, continuation)`. I have to move the arguments rather than only rename the class. I also need to keep `false, true` for all three writes. The comment in the file warns about exactly this, and an accidental swap would run a delete as read-only or outside a transaction. In `deleteValue` the generic continuation type may not line up with the function object's return type, so a raw `(Continuation)` cast there is the simplest way to satisfy the compiler.

For column lookup I could look for a Room helper that returns -1 for a missing column. I prefer `SQLiteStatementUtil.getColumnIndexOrThrow`, which Room-generated code uses and which the sibling `SearchHistoryDao_Impl` is also switching to. The behavioural difference matters at one edge. If the legacy table on some device lacks one of the 22 named columns, the read now fails loudly at index resolution. The current helper probably returns a sentinel, which would only fail later when a getter is called. The schema in `DownloadDatabase_Impl` creates all of these columns, so a well-formed table is unaffected, and the column-order independence described in the comment still holds because lookup is still by name. `Unit.INSTANCE` replaces `Unit.a` in the three places that return from write bodies, including `insertFields`.

Nothing about the SQL, the bindings or the row mapping changes. The `DELETE FROM DOWNLOAD_LEGACY` statement, the null check before `bindText(1, clipKey)`, and the `while (statement.step())` loop that builds an `ArrayList` all stay as they are, so an empty table still yields an empty list and never null.

Other code needs a look alongside this. The function-object classes (`DelegatingFunction`, `DispatchFunction`, `AchievedCountBinder`) must match whatever function type `DBUtil` expects, and I should confirm their return types line up with `Unit` and `List`. The database class and the other DAOs need the same treatment, and any remaining imports of `ResultKt` elsewhere should be found and cleared.

A test should pin down the observable contract against an in-memory Room database. `getLegacyValues` should return an empty list on an empty table and the inserted rows otherwise, with every field mapped from its own named column. `deleteValue` should remove only the matching `ckey`. `deleteLegacyTable` should clear the legacy table, and `insertValue` should persist all array elements. I would also like a check that a write runs inside a transaction, to guard the flag order in the suspending calls.